The Robolectric UI tests that launch MainActivity and navigate to a flight status or rotations screen misbehave while a looping loading animation is running. These tests should idle the main looper for their stated time and then reliably find the expected cards and tabs.

Each of these tests builds MainActivity, navigates to a destination, and then calls ShadowLooper.idleMainLooper for a fixed span such as one second before asserting on the UI. During that span a looping loading animation is on screen, and it asks the Choreographer for every frame. The frame spacing that Robolectric's ShadowChoreographer uses by default probably does not match a real display. As a result, idling for one second likely produces a frame count very unlike what the app sees on a device: either a flood of callbacks or too few. The animation work then distorts how long idling takes, or what state the screen has reached, when the assertions run.

I set ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) at the start of each affected test, before the activity is built, so frames arrive at about 60 Hz as on a real display. Stopping the animation, or idling less, would mean changing app code or weakening the tests. The same line and its two imports go into FlightStatusResultListFragmentTest, FlightStatusSearchFragmentTest and RotationsFragmentTest, each with a short comment explaining why. The existing assertions remain the check, and they should still pass after the one-second idle.